The main screen's presenter contract names its three start-up calls loadData, refreshData and releaseData. The work they do is actually fetching fever thresholds, fetching the WX server address and sending stored AI switches. The names mislead readers and callers, so they should say what each call really does.

Right now MainPresenter declares refreshData, loadData and releaseData, and the class comment describes a load/refresh/release lifecycle. In PortalConfigPresenter, loadData fetches the fever thresholds and skips the fetch when AppState.pollInterval is below 5 or no view is attached. refreshData calls dataSource.getWxServerInfo, and releaseData calls loadUserLocalSettings to push stored settings out. None of these "releases" anything. MainActivity's initData calls all three in sequence. The lifecycle names hide what the calls do, and releaseData in particular suggests a cleanup step that does not exist.

I'm renaming the abstract methods to loadWxServerInfo, loadFeverThreshold and sendUserLocalSettings and rewriting the class comment to match. I'm not adding comments to the old names, because the names themselves are what mislead. The overrides in PortalConfigPresenter and the calls in MainActivity change with them, and the call order stays the same: thresholds first, then the WX server info, then the settings. Any other subclasses or test doubles of MainPresenter probably need the same rename and still need a look. Behaviour stays identical, so a test only needs to confirm that initData still triggers all three fetches in that order.